When the swiper switches modes, the element that was most visible should be found again. Today the interstitial lookup compares the stored interstitial id against each element's interstitial index, so it can land on the wrong interstitial or none. The ordering of visible pages also depends on an opaque shared helper. Restoring position should match interstitials by id and order pages predictably.

In MostVisibleElement, the lookup walks contents.elements and returns the position of the first INTERSTITIAL element whose getInterstitialIndex() equals interstitialId. An index and an id are different keys, so the match is wrong whenever they differ. I'll compare against getInterstitialId() instead. When the visible area is computed, the caller's list of PdfPageDataHolder is sorted in place with a CompositeComparator(24). What that numeric tag selects is unclear from here, and the code's own comment says pages are sorted and then the first page with the largest visible area wins. So I'll use an explicit comparator on pageIndex and drop the import. Subtraction is fine because page indices are small non-negative ints. Collections.sort is stable, so equal indices keep their order.

Other classes use the same helper and dispatcher types. Their call sites, such as the sort of page draw parts, probably need the same plain replacements. A test should check that elements come out ascending by pageIndex and that the lookup returns the position whose interstitial id matches, even when that position differs from the interstitial's index.